The reply screen for swap ("jiaohuan") listings has the servlet names select_jiaohuan_huifu and add_jiaohuan_huifu written into it. Other market kinds whose replies follow the same select_<kind>_huifu / add_<kind>_huifu pattern therefore cannot reuse this screen. Each one would need its own copy of a long activity that differs only in one word of two URLs. I want this screen usable for any such kind, while swap listings keep exactly their current behaviour. Then duplicated reply screens can be dropped and fixes made in one place.

Today the activity builds its request URLs with "jiaohuan" inlined. The URL is built in three places: the initial reply fetch in onCreate, the post in the send handler, and the refetch in alert(). Nothing else in the URLs or the request handling depends on the kind. Only that word stops the screen from serving another listing type whose servlets follow the select_<kind>_huifu and add_<kind>_huifu naming.

I'll add a protected String field kind, defaulting to "jiaohuan", and splice it into all three URLs. A subclass then only sets the field to become another kind's reply screen. I prefer this to reading the kind from an Intent extra, because the other screens being reworked alongside, jiaohuan_add, cytebex_info and shop_spk, use the same protected-field style. The field is read only inside the network Runnables, after the subclass's field initializers have run, so ordering isn't a concern. The doc comment should say that cytebex_huifu and qiugou_huifu keep their own implementations, because their endpoints probably don't fit the pattern.

Callers must be checked to confirm they still launch this class for swap replies. Any subclass must be declared in the manifest. A test should check that with the default kind, the fetch, post and refetch URLs are byte-for-byte identical to the current ones. It should also check that a subclass setting kind has all three URLs switch together, with none left on "jiaohuan".